Two screen flows go to the wrong place. An intent with action 1 replaces the current screen, so when the opened screen finishes or returns (action 4) there is nothing underneath to go back to. Also, "start the current screen again" sent from a level's result screen restarts the result screen itself, not the level it replaced. Intents should open over the current screen, and retry from a result should restart the level.

Today `launch` passes `intent.getAction()` to `requestScreen` unchanged. Action 1 replaces the top screen, so the launched screen has no screen under it. Other parts of this work make `ScreenBase.finish` request action 4 when it has no next screen and more than one scene is on the core's stack, and make `Context2.pushCommand` forward action 4 to the core. Both depend on the earlier screen still being there. I map action 1 to 2 only inside `launch` and leave every other action as it is. I don't change what action 1 means in the core, because `post` and commands still rely on its replace behaviour.

The message handler turns `R.id.screen_current` into the type id of `core.getTopScene()`. When the pause menu sends it, this layout has a current scene and the top screen is the level, which is right. When a level's result scene sends it, this layout has no scene open and the top screen is the result. So in that case I use `core.getLastTypeId()`, which is probably the screen the result replaced. A value of -1 means no such screen is recorded, and then I fall back to the top screen.

Tests should check three things. Launching an intent and then finishing returns to the screen that was there before. Retry from the pause menu restarts the level. Retry from the result screen restarts the level and not the result screen.